In NewReferralFragment, the prime-referral binding method and the click handler that opens the ed referral detail both take their ReferralResponse as a single-letter parameter, `r`. The binding method is long and dereferences that parameter many times, for the header title, the subtitles, the icons, the secondary card and the share buttons. The terse name makes it harder to tell at a glance which object each line reads from. I'd like the parameter to carry a descriptive name in both places. Behaviour, the UI and the method signatures' types must stay exactly as they are.

`bindPrimeReferral` takes a `ReferralResponse` named `r`. It widens the header title through a ConstraintSet, then sets the title text from `r.primeReferral` and the colour from `R.color.yellow_shade_12`. It applies the prime subtitle with the flag false and sets the header background. It shows or hides the header image depending on whether `large_icon` is empty. If `r.edReferral` is non-null, it fills and reveals the secondary card and wires `sepOne` to `onReferDataClicked(r, view)`. Finally it sets up the share buttons from the prime data. `onReferDataClicked` also takes `r` and puts `r.edReferral` into a bundle under "refer_data".

The problem is readability, not behaviour. The method body mixes several things. There is `activity`, which is the GenericActivity and its `referralBinding`. There is `binding`, the fragment's own binding. There is `view` in the click lambda. And there are the two nested referral objects. A one-letter `r` next to all of these reads like a throwaway local. Inside `onReferDataClicked`, it sits beside `view` and `bundle`, which carry real names. Renaming the parameter to `referralResponse` matches the type name and makes each access self-describing.

I could also pull `referralResponse.primeReferral!!` into a local, since it is force-unwrapped repeatedly. That is a larger refactor, though. It would change where a null primeReferral throws: the throw would move to the top of the method, before the ConstraintSet work on the header, instead of at the title assignment. The same goes for `edReferral`, which is unwrapped with `!!` inside a block that has already null-checked it. Tidying that up, for example with a smart cast or a local, is reasonable but is a separate change. Here I keep every expression identical except for the identifier, so the ordering of side effects and the points where exceptions can arise stay exactly as they are.

Both are private methods. Their callers reach them positionally, such as the `sepOne` listener and presumably whatever dispatches to `bindPrimeReferral` from `onChanged`, so no call site needs a named-argument update. I still need to check the rest of the class for any named-argument calls using `r =` before relying on that. I also need to make sure no other `r` occurs inside these two bodies that I might miss, since a half-renamed body would fail to compile rather than silently misbehave. Shadowing is not a concern: nothing else in scope is called `referralResponse` within these methods as far as these bodies go. I should still glance at the class for a property of that name, because a parameter would shadow it, and Kotlin would compile that without a warning.

The KDoc above `bindPrimeReferral` refers to "the edReferral subtitle" and the secondary card's bottomText, not to the parameter by name. It doesn't need editing, and the inline comments about large_icon, the secondary card and the share buttons stay accurate.

Testing-wise this is a pure rename, so the existing behaviour is what must hold. With both prime and ed referral present, the header shows the prime title, the secondary card is visible with the ed title, and tapping `sepOne` opens the new referral fragment with `edReferral` under "refer_data". With `edReferral` null, the secondary card stays hidden. An empty `large_icon` hides the header image. A successful build plus any existing UI or instrumentation coverage of this screen should be enough.